In the CRM push notification handler, the value returned by getLink() is stored in a variable called screen. It is a link: it is matched by substring, parsed as a URI, and passed to tracking. The name misleads anyone reading the routing, tracking and intent-data code. Rename it to match what it holds, with behaviour left exactly as it is. Related files are getting similar cleanups.

Right now the handler reads getLink() into screen. It then picks ResortsPagerActivity if the value contains "resort", otherwise InboxActivity if it contains "message", otherwise SplashActivity. It copies the data extras, tracks "push_receive"/"receive_a_push" with the value (which may be null), and only when the value is non-null sets ACTION_VIEW and data from Uri.parse. The name screen suggests a screen identifier, but the value is treated as a URI string, so I am renaming it to link, which matches the getter. The temporary action variable exists only to feed setData, so I am inlining Uri.parse(link) there.

Nothing in the behaviour should move. The order of the checks stays, so a link containing both words still opens the resorts pager. Null still goes to splash and is still tracked as null. Tracking still happens before the builder. The comment that mentions screen needs to say link so it stays accurate. A test should pin these down: the routing for "resort", "message", both words and null; the tracked value; and that action and data are set only for a non-null link.